The script interpreter's names say "level" when they mean something else. The list of names such as "s", "gs", "ark1" and "chuansong4" holds script variables whose values are set by the `s` command and saved with the game. The "level entries" are the lines of the current scene's script. "Selecting a level" is a jump to a label line. These names make the interpreter hard to follow and easy to misuse. The wanted outcome is names that describe what each thing is, with script behaviour, label matching and the save format left exactly as they are.

At present the canvas keeps a static `levelNames` array, a `levelCount` equal to its length and a parallel `levelIndexes` int array. `findKeyIndex` and `getValueByKey` match a name case-insensitively against `levelNames`. `getIntField` uses them so a field naming an entry resolves to its stored int, and anything else is parsed as a number. The scene code splits the script text into `levelEntries`, resets `currentLevel` to 0 and steps through lines with `currentLevel++`. `selectLevel` scans the entries for one equal to the lowercased name plus ":" and moves `currentLevel` there. If nothing matches, it leaves `currentLevel` alone.

None of this has anything to do with levels. The name array is a table of script variables. The `s` command writes them, conditions and `getIntField` read them, and the shop sets the "R" entries to 1. Save and load write and read every value in index order. The entries are scene script lines, and `currentLevel` is a program counter. So I want `variableNames`, `variableValues`, `variableCount`, `sceneLines`, `sceneLine` and `jumpToLabel`, and the doc comments and inline comments should use the same words.

I am doing a plain rename rather than reshaping the storage, for example into a Hashtable keyed by name. Index order is part of the saved data, so the name array's contents and order must stay the same. The parallel arrays are also reached statically from the game screen, from a test helper that sets variables by name, and from a test that swaps out the scene lines. A rename keeps all of that working. The one small cleanup I am including is the redundant `.toString()` after `toLowerCase()` in `findKeyIndex`. It returns the same string, so matching does not change, and it makes that method read like `getValueByKey`.

Some edge cases need care. The comment that the count and value-array initialisers must stay below the name array still applies, because both read its length. Unknown keys still make `getValueByKey` return 0, and `findKeyIndex` returns a negative result for them. The touch handler relies on `jumpToLabel` leaving `sceneLine` untouched on a miss: it sets `sceneLine` to -1, calls the jump and restores the old line if the value is still negative. That contract must hold. The shop path indexes `variableValues` with `findKeyIndex("R" + entry)` directly. That works only while those names stay in the table, so the table contents must not drift.

Other code has to follow the rename. In the game screen that means scene loading, `runScript`, the `s`, `i` and `g` command cases, the sprite touch handler, the save and load loops and the shop purchase. In the tests it means the label-selection test and the helper's `setVar`. I still need to search the whole project for any remaining reference to the old names, since a static field missed anywhere will stop the build.

The tests should pin down behaviour rather than names. `jumpToLabel` should find a label whatever its case, "walk" matching "Walk:" at index 1, and leave `sceneLine` at 0 for a missing label. The existing test already does this under the new names, though its method name still says "selectLevel" and could be updated. It is also worth checking that `getIntField` resolves a variable name to its stored value and falls back to number parsing. A save/load round trip would confirm the value order is unchanged.